On the second step of enterprise registration, a user can submit the form with the password left blank, because only the SMS code and phone number are checked as required. The password should be mandatory too, so that accounts are not created without one.

Once the referrer phone passes its length check, the submit path tests only smsCode and telephone for emptiness. If either is empty, it shows "必填数据不能为空". Everything else, password included, is allowed to go through empty, and the comment above says so. An account registered with an empty password cannot be used to log in normally, so password belongs in the required set. The simplest fix is one more isEmpty check in the same condition, which reuses the existing toast rather than adding a separate message or a new validation step. I'll also update the comment so it names the password.

I still need to look at how password is read from its input. If it is not trimmed, a password of only spaces passes the check. Whether that matters depends on the backend, so I'll leave trimming alone for now. Any confirm-password field or length rule is a separate concern. A test should check that an empty password with a valid code and phone shows the required-field toast and does not reach the isCheck branch, and that filling all three still proceeds as before.